The listener registry for music downloads is keyed by a string whose meaning is muddled. The interface calls it a download URL's MD5 in some methods and a plain download URL in others, and the implementation calls it a download URL everywhere. Locals with generic names such as "arrayList" and "value" hide the fact that they hold listeners. Anyone wiring up a caller has to guess which key to pass. I want one clear name for that key across the interface and the implementation, and readable local names, with no change in behaviour.

Today `DefaultFileDownloadDelivery` keeps a `ConcurrentHashMap` from a string key to an `ArrayList` of `FileDownloadStateListener`. `addFileDownloadListener` looks up the list and, if it is absent, creates one with `putIfAbsent`. It falls back to the existing list if another thread won the race. It then adds the listener under that list's own monitor, skipping duplicates. `removeFileDownloadListener(String)` clears the list under its lock and drops the map entry once the list is empty, or drops the entry directly when no list was found. The overload that takes a listener walks every entry and removes the listener from any list that contains it. `getFileDownloadListeners` returns the live list, and `getFileDownloadListener` just returns null.

The problem is naming, not logic. `BaseFileDownloadDelivery` calls the key `downloadUrlMd5` on add and remove, but `downloadUrl` on the two getters. The implementation calls it `downloadUrl` throughout. A reader cannot tell whether callers should pass a raw URL or a hashed one, and a mismatch there would silently produce listeners that never fire. I want one name that says what the key identifies, `songKey`, used on every string-keyed method in both the interface and the class. The local lists become `listeners` so the synchronized blocks read naturally.

I am choosing a straight rename rather than, say, hashing the URL inside the registry. Hashing would change which strings map to which entries and would shift a contract onto every caller. A rename in Java does not affect overriding or call sites, because parameter names are not part of the signature. So the interface and the implementation can change together without touching callers, and nothing else needs to recompile differently. I still need to look at the callers to confirm they all pass the same kind of key. The new name only helps if it matches what they actually pass. Alongside this, the same tidy-up is worth doing in `MusicDownLoadUtil`: `filePath` and `tempFilePath` instead of file "names" that are really absolute paths, and meaningful names for the download callback parameters such as `soFarBytes` and `totalBytes`.

The edge cases stay exactly as they are, and I must not disturb them. The `putIfAbsent` fallback still has to reassign to the winner's list. The per-list monitor is still the object locked, so adds for different keys do not contend. The entry is still removed after the list is cleared, so a later lookup returns null. The surrounding comments still speak of an "address". That is close enough not to mislead, but I may reword them to match the new key name.

Tests should pin down that behaviour is untouched by the rename. Adding the same listener twice for one key leaves a single entry in the returned list. Listeners added under two keys land in separate lists. After `removeFileDownloadListener` with a key, `getFileDownloadListeners` for that key returns null. Removing by listener takes it out of every list it appears in. `getFileDownloadListener` keeps returning null.